When a refresh returns no reports, the report list still shows the old rows under the empty-state view. Also, the "no more data" toast sometimes doesn't appear after the fragment comes back to the foreground. The list should clear properly, and the toast should show whenever the fragment is visible.

When loaded data comes back, the fragment checks mDatas. If mDatas is empty, it calls showDataEmptry() but never tells mReportListAdapter that its backing list changed. The adapter probably keeps drawing the rows it last knew about, so stale entries linger. Notifying the adapter just before showing the empty state clears them. The last branch appears to redraw already, since the comment says anything else redraws the list, and the paging-ended branch keeps its older rows, so only the empty branch needs this.

isShow gates the refresh toast. It is set true in onStart and, per the comment, cleared in onPause. A pause followed by a resume without a stop leaves it false, so toasts get suppressed while the fragment is visible. Setting it in onResume as well covers that path, and I'll update the doc comment to match. A test should cover an empty refresh leaving no visible rows, and the toast appearing after a pause/resume cycle.